Several Robolectric test classes each rebuild a logged-in session by hand. They call the backend's driver or customer login with the seed credentials, store the result through SessionManager and set the user type. The same block is copied into CustomerHomeTest, DriverHomeTest, StartTest, PushTest, CustomerSettingsTest and ChangePasswordTest. I want one shared way to start a test as the seed driver or the seed customer, so that a change to the login call or the seed accounts only needs to be made in one place.

Right now openHome in this test builds a SessionManager on the Robolectric application. It calls getCustomerLoginResponse with customer@dranolix.test and the MD5 of customer123, blocks for the result, passes it to createCustomerSession and then sets the user type to Constant.str_UserTypeCustomer. The driver version is the same except that it takes getResult() from the login response and passes that to createDriverSession. PushTest has already pulled its copy into a private driverSession(), but no other class can use it.

Host already gives the tests device(), open, follow and until, so I'll put customerSession() and driverSession() there and have every caller use them. Each helper has to do exactly what the inline block did: same credentials, same hashing, the getResult() step for the driver and the same user-type constant. Otherwise the splash routing in StartTest would change. After the switch, this class no longer needs its imports of SessionManager, Uttils, ApiHandler, Constant and RuntimeEnvironment, and the other test classes drop whichever of those imports they no longer use. StartTest still keeps its own session field, because it reads getKeyToken after the token is refused. The existing tests are the check here: they should pass unchanged, with the customer's splash still landing on ActivityCustomerHome.